The layout and helper code in MainActivity and ScanActivity is harder to read than it needs to be. Views are added with bare numeric layout sizes such as -1 and -2, so a reader has to remember which number means fill-the-parent and which means wrap-content. One place spells out the full package name of the JSON array type instead of the short name. The window insets controller sits in a variable whose name does not say what it is. I want these spots to read plainly, with no change to what users see or how the app behaves.

The views are built in code. In MainActivity the WebView goes into a vertical LinearLayout with params of -1, 0 and weight 1. The hidden ad slot below it gets -1, -2. ScanActivity uses the same raw numbers for the aim marker, the status bar, the row of buttons and each button. These values are just MATCH_PARENT and WRAP_CONTENT, so I will use the framework's named constants. That gives the same layout while saying the intent in words. The comments around the ad slot already say "fill" and "wraps its content height", and the constants make the code match them. I will keep the zero height and weight 1 on the WebView as they are, since that is the measuring trick the comment describes, and a zero width on each button. Each call uses the LayoutParams class of its parent layout. In ScanActivity, the children added to root therefore take FrameLayout.LayoutParams, and the buttons inside the LinearLayout take LinearLayout.LayoutParams. That keeps the code consistent, even though the constant values are the same in both classes.

The draft-serialising code writes org.json.JSONArray in full, while JSONObject next to it uses the short name. I will use JSONArray there too. That only compiles if JSONArray is imported, and the import block still needs a look to confirm it or add it. Nearby, the insets controller in the theme handler is named "shield", which is unclear. I will call it "controller". Its only uses are the two appearance calls a few lines below, so the rename stays local.

None of this should change behaviour. The same values reach the same constructors, and the same methods run on the same object. So a test does not need new assertions. It only needs to show that nothing moved. The app must still build, the WebView must still fill the height above the ad slot, and the scan screen must show the status at the top and the buttons at the bottom. A saved draft must still serialise its points as two-element arrays.